The silent background API calls in AppUtils (dependents, ethnicity, all-drug list, device info, time zone, language, cached string values, drug adherence history) each repeat the same dozen lines of setup: build an AuthExpiredCallback, wire hide-progress into both success and error listeners, log the error, attach the request to the callback, and enqueue it. The duplication makes the calls hard to read and easy to get subtly wrong when a new one is added. I want one shared way to fire such a request, with the per-call code reduced to the URL, type, body and what to do with the response. Behaviour must not change.

Today every background call in this section builds its own AuthExpiredCallback, creates a GenericRequest whose success listener first calls callback.hideProgressBar() and then does the real work, and whose error listener calls hideProgressBar() and then logBackgroundError, which runs getVolleyError with the callback and logs any non-null message under TAG. Each then calls callback.setRequest(request) and ApiService.get().addToRequestQueue(request). The only parts that differ between calls are the HTTP method, the URL, the response class, the body and the success handling. The repetition is the whole problem: eight near-identical blocks, and any new background call means copying the block again and remembering the setRequest step, which the 401 refresh-and-resend path probably depends on.

The code already points at where to fold this: logBackgroundError is the one shared piece, and it covers only the error side. Rather than adding a second tiny helper for the success wrapping, I replace it with a generic helper, queueInBackground, that takes context, method, url, Class<T>, the body and a Response.Listener<T>, and does all the wiring itself. Making it generic over T lets it serve DependentDto[], Ethnicity.EthnicityList, String and APIMessageResponse alike. Using Volley's Response.Listener as the parameter type means the call sites keep their lambdas essentially unchanged; I only need to import com.android.volley.Response.

Inside the helper the order must match what exists: hideProgressBar before the caller's listener on success, hideProgressBar before getVolleyError on error, setRequest before enqueueing. I inline the logging into the error lambda since logBackgroundError has no other users here; I still need to confirm nothing else in the class calls it before deleting it. A fresh AuthExpiredCallback per call is kept, since each request needs its own to resend itself after a token refresh.

Edge cases at the call sites: the time-zone and language calls ignore the response, so they pass an empty lambda. The all-drug-list handler uses an early return on a null or empty string; inside a Listener lambda a return still just leaves the handler, so that stays correct. The null guards on context, userDto and getStoredUser() remain before the helper is called, and callEthnicityAPI is still chained after the dependents request is queued, not after it completes, exactly as before. getDeviceInfoDto(context) is still evaluated eagerly as an argument, as it was when passed to the constructor.

Nothing outside this file needs to change; GenericRequest, AuthExpiredCallback and ApiService are used with the same constructor and method calls. The doc comment moves onto the new helper and says what it is for: no progress shown, errors only logged, a 401 still refreshes and resends.

A test should pin that for each of these entry points a request of the right method, URL, type and body reaches the queue; that the success handler still writes to ApplicationDB or ApplicationPreferences as before; that an error is logged and not surfaced; and that a 401 leads the callback to resend the same request, which confirms setRequest still happens before enqueueing.